The renewals screen still depends on the old session-refresh helper and its listener, which the rest of the app is moving away from. When a renewal lookup gets a 401, it should still refresh the token and retry using the shared token-refresh mechanism. The renewals callback also needs to work cleanly for Java implementers.

Right now `RenewPresenter` implements `SessionRefresher.SessionListener`. On a 401 it builds a `SessionRefresher` from `Agent.userId`, `Agent.token` and `SplashScreenActivity.deviceId`, and its listener callback repeats the request. `ActivationPresenter`, `ExpiredPlansPresenter`, `AgentRequest`, `ProductListLoader` and `CollectionSubmitter` all move to `TokenRequest.TokenListener`, whose callbacks are `onSuccess(Agent)` and `onError(String)`. This presenter has to follow so the old helper can go. I switch the supertype and the constructor call to `TokenRequest`. I read the token through `Agent.getToken()`, the same accessor the sibling presenters now use. It is probably a function now rather than a property. The presenter's listener overrides still need a look: they probably have to be renamed to `onSuccess` and `onError`. I also need to check that the 401 branch actually calls `request()`, as `ExpiredPlansPresenter` does.

Separately, I add `@JvmSuppressWildcards` to `showRenewals`. Without it, a Java class implementing `RenewCallback` would see `List<? extends ProductStatus>`. With it, the parameter is a plain `List<ProductStatus>`. The implementer is probably a Java activity. A test should give a 401 response, let the token request succeed, and check that the renewals call runs again. When the token request fails, the test should check that `showError` is reached.